The game canvas never draws and ignores key input on a real MIDP device. Its drawing and key-handling methods are named in ways the platform does not recognize, so the system never calls them. The screen, key presses and key releases should all go through the standard Canvas callbacks.

Right now GameCanvas draws in a method called PAINT and handles keys in kp and leyReleased. Only keyRepeated already has the standard name, and it forwards to kp. The other file that changes with this one moves SabinSplash off the lib.Canvas, lib.Display and lib.MIDlet classes and onto the javax.microedition ones. The platform dispatches paint, keyPressed and keyReleased. Under those names it would call nothing here, so the game would show a blank screen and ignore the keys. The fix is to rename these methods to the exact framework names so they override. Adding forwarding wrappers is the alternative, but it would leave duplicate entry points.

The leyReleased typo matters too: as written it overrides nothing. keyRepeated has to call keyPressed after the rename, and the rule that only actions 1 and 2 repeat should stay as it is. FullScreenCanvas probably needs checking, along with any other callers of PAINT or kp. A test should confirm that a repaint reaches paint and that a Canvas key event sets keyAction.